The frame picker adapter does not work against the standard RecyclerView and Glide libraries. Its base class, overridden methods, view holder parent, image-loading calls and selection refresh calls all use short, unclear names that the public APIs do not provide. As a result, the adapter cannot act as a real RecyclerView adapter. I want the frame list to build and behave as intended: each frame image loads into its row, the selected frame shows its overlay, and tapping a frame moves the highlight and tells the listener. The other adapters in the app need the same fix.

Today FrameAdapter extends RecyclerView.a_2 and overrides b(), a(ViewGroup) and a(RecyclerView.w, int). Its holder extends RecyclerView.w. It loads images through a casted chain on com.bumptech.glide.b_2 and h_2, with a cache setting of engine.j.d. On a tap it calls a(int) twice to redraw rows. None of these names match the public RecyclerView.Adapter or Glide API, so the code has nothing real to override or call. That breaks count, creation, binding and the selection refresh all at once.

My fix is to map each name to its standard counterpart. The count becomes getItemCount(). Holder creation becomes onCreateViewHolder(ViewGroup, int viewType); the extra viewType parameter is required for the override even though the layout choice still depends on the existing type string. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the holder extends RecyclerView.ViewHolder. The row refreshes become notifyItemChanged. Image loading becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(frameImage), which removes the cast to h_2. I am keeping the raw RecyclerView.Adapter base rather than making it generic over FrameViewHolder. With the raw type, the erased onBindViewHolder signature still overrides, the covariant return on onCreateViewHolder is allowed, and the existing cast in bind keeps working. That keeps this change a pure rename with no behavioural edits.

On edge cases: selectedIndex starts at 0, so the first row shows the overlay before any tap. With an empty list, no row is bound and no tap can happen. If a user taps the frame that is already selected, the same row is notified twice, which is harmless. The listener still fires after both refreshes. The null-type comment in onCreateViewHolder still applies.

The same renaming has to go through AnimationAdapter, FileListAdapter (including viewHolder.a becoming itemView), EmojiAdapter and PhotoAlbumActivity's selected-photos strip. Whatever else references these adapters probably needs a look too. Tests should pin down that getItemCount equals the list size and that only the selectedIndex row shows its overlay after binding. They should also check that a tap moves the overlay, notifies both the old and new positions, and then calls onFrameSelected with the tapped position and drawable.